The background service that drives config, location, server-config, user-detail and coin-balance requests no longer builds. The shared request classes and the user manager now use new method names for starting a request, cancelling it and checking whether someone is logged in. Other screens are moving to those names. The service should compile and run against them, with its behaviour unchanged. That means the same login gating before the coins request and before polling cached works, and the same start and stop pairing for every request. It matters because the service runs at app start.

The service keeps one field per outstanding request: appBaseConfigRequest, resourceRequest, userExtInfoRequest, synthServerConfigRequest and userDetailRequest. Each has a start method that builds the request and posts it with postRequest, passing the service as context. Each has a matching stop method that calls cancel when the field is non-null and then clears it. Three places ask UserManager.getInstance().isLogin(): the static startRequestUserExtInfo before it builds its intent, queryVideoSynth before it reads cached video works, and queryAudioSynth before it reads cached works of type 1 or 2.

The other screens in this migration show the cause. VideoCreatePage and VideoTemplateDetailPage used execute and send to start a request and now call start. Both now cancel with cancelRequest. The listener callback is now onResponse. UserManager is imported from com.iflytek.domain.user. The old names postRequest, cancel and isLogin are probably gone from the request base class and the user manager, so the service stops compiling. The login check is probably exposed as isLoggedIn now, and I still need to confirm that on UserManager before relying on it.

I could keep postRequest and cancel alive as thin aliases on the base class so this file stays untouched. The other callers are being moved to one vocabulary, though, and a second set of names would invite drift. So I am renaming at the call sites here: start in place of postRequest, cancelRequest in place of cancel, and isLoggedIn in place of isLogin. The call sites keep their arguments. Each start still receives the service, and startAppBaseConfig still passes the installed version name from AppVersionUtil.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The login check in startRequestUserExtInfo must still run before the intent is built, so a logged-out user starts no service and sends no coins request. The location request is still not cleared when its response arrives, unlike the config and user requests. The user-ext-info start method still does not cancel the previous request, so onResponse only matches the most recently posted one. I am not touching any of that. The stop methods keep their null guard and still null the field after cancelling, so calling stop twice stays harmless. In queryVideoSynth and queryAudioSynth the gate still sits in front of CacheManager reads keyed by getUserId, so a logged-out user still triggers no polling.

Other work has to line up. The service implements RequestListener, so its callback must use whatever name the interface now declares. The other screens override onResponse, and I need to check this service's override matches. MatrixMineTabFragment now calls UVoiceService.onUserLogout and onAccountChanged, so the service must expose those entry points under those names. I need to look at whether this service or another part of the migration provides them. I should also search for remaining postRequest, cancel and isLogin uses on these request types elsewhere.

A test should cover the behaviour, not just the new names. With the user logged out, startRequestUserExtInfo should start no service. With the user logged in, it should start the service with ACTION_REQUESTUSEREXTINFO under KEY_REQACTION. For each request pair, starting then stopping should call cancelRequest once and leave the field null. A second stop should do nothing. The audio query should read list type 1 when isAudio is true and type 2 when it is false, and read nothing when the user is logged out.